The startup task classes are hard to read. Values go into loosely typed or vaguely named locals and then get cast again at the call site, for example a banner string held as Object and cast back to String. Each task should read plainly and behave exactly as it does now.

In deploy_0 the banner literal is assigned to a local declared as Object, and that local is cast to (String) when it is passed to BannerRecorder.provideBannerSupplier. The literal is always a String, so the cast does nothing. Declaring the local as String removes it and makes the argument's type visible at the declaration. I considered inlining the literal into the call, but it is long and spans two concatenated pieces, so a named local is clearer. The bannerConfig local and its cast to BannerRuntimeConfig stay as they are, because result[1] is an Object slot.

The sibling startup tasks get the same cleanup: pass-through aliases are dropped, and names like firstList become meaningful ones. Behaviour has to stay identical, including the value stored under "proxykey33" that the logging setup reads back as its banner. A test should check that the banner supplier is still built and registered under that key.